On the Echo exercise screen, the popup buttons declared in the layout do not behave as they do on the Note and Score screens. These are the buy-more popup's Buy and Close, the all-done popup's Close and other-grade button, and Back on the start page and while playing. Each should do its job: Back returns to the question list, Buy opens the store, Close hides its popup, and the other-grade button turns audio back on and switches to the profile tab. The time lock's Buy and Later should lead to the same places. Users must not hit a dead button or a crash here.

Today Echo wires only some buttons in code. `backButton` gets a lambda that releases resources, starts `SelectQuestion` with no transition, and finishes. `offerTimeLockBuy` sets an inline listener that starts `Store` and finishes, without `overridePendingTransition`. `offerTimeLockLater` repeats the back sequence. The buy-more and all-done popups' buttons get no handler here. If the layout names handlers through `onClick`, as it probably does, those names have to exist as public methods taking a `View`. Otherwise a tap fails. Note and Score are getting the same set of handlers, so Echo should match them.

I'll add public `returnMenu`, `buyMoreBuy`, `buyMoreClose`, `allDoneClose` and `buyOtherGrade` methods under a buttons section, with the same bodies as in Note. The close handlers hide `buyMoreLayout` and `allDoneLayout`. `buyOtherGrade` sets `ExamConstants.isAudioEnabled` and selects `R.id.m5` on `bottomNav`. Because Back then comes from the layout, I drop the `backButton` lambda, so the click isn't defined in two places. I still need to check that the Echo layout really names `returnMenu` on both back buttons.

I'll keep one copy of each navigation sequence. `offerTimeLockLater` calls `returnMenu(null)`, which is fine because the view is never read. `offerTimeLockBuy` points `timelock_buy_btn` at `echo::buyMoreBuy` instead of its own lambda. The one behaviour change is that the store now opens with no transition, the same as the other exits. Note and Score add separate `timelockLater`/`timelockBuy` handlers because their layouts wire the time lock through `onClick`. Echo still sets its time lock listeners in code, so it probably doesn't need those two names. I'll confirm against its layout. The tryAgain and next buttons keep their code listeners.

A test modeled on the new Note test should check four things. Back from the start page and Back after Start each open `SelectQuestion`. With the buy-more popup showing, its Buy opens `Store`. When the time lock shows, Later opens the list and Buy opens the store. The close handlers should leave their popups hidden.